On the kids home screen, when the screen is shown with updateHome set to true, the kids list reloads again on every recomposition instead of once. It should refresh once when the screen appears with that flag, without repeated reloads that waste work and can cause flicker or loops.

Inside the Scaffold content of KidsHomeScreen, the check on updateHome runs directly in the composition body. Whenever updateHome is true, viewModel.reloadKidsList() is called on every recomposition of that lambda. Reloading probably updates observed state, which recomposes the screen and triggers another reload. A null or false updateHome already skips the call, and that behaviour has to stay.

I'll move the existing takeIf check into a LaunchedEffect keyed on updateHome. It then runs once when the content enters composition and again only if updateHome changes. Using Unit as the key would miss a later change of the flag, so updateHome is the right key. I'll also update the comment and add the import. A test should check that reloadKidsList is called exactly once across several recompositions while updateHome is true, and never when it is null or false.